The inbox screen (INBOX) only shows "service unavailable", even though welcome and direct messages are already saved on the device. Users should see those stored messages in a list, newest first, each with its send date and a status icon. Without that, the messages saved locally are never shown to anyone.

Today InboxDAO can write and delete rows in DatabaseHelper.TB_INBOX, including removeDM, which deletes by tipo_envio, but it has no way to read them back. So InboxActivity can do nothing except return ServicoIndisponivelFragment. I'll add a read method that returns InboxTO objects. Each row keeps its message as serialized JSON in a "json" column, so I'll query only that column and rebuild each object with DatabaseHelper.fromJson. That is easier than mapping columns by hand onto InboxPO. For the newest-first order I'll sort by "_id DESC" rather than by the send date, since the date lives inside the JSON. I'll close the cursor with try-with-resources, and an empty table just gives an empty list.

InboxActivity needs a ListFragmentBase fragment that loads this list on refresh and on swipe. The date cell has to handle a null getDtEnvio. Tests should check that a welcome message and a DM both appear, newest first, and that after removeDM only the welcome message is left.